The list adapter notifies its RecyclerView and registers with the lifecycle through calls named `j`, `i` and `a`, whose meaning is unclear. The code is hard to read and maintain, and it breaks if those short names don't resolve against the library version we build with. The adapter should use the standard, readable notification and observer-registration APIs, with unchanged behaviour.

The adapter currently calls `j(position)` after removing an item, `i(position, count)` after removals and inserts, and `lifecycle.a(SimpleListAdapter.this)` inside the delayed runnable. From the surrounding comments and arguments, `j` works like notifying a single removed item, `i` works like notifying a changed range, and `a` registers an observer on the lifecycle. I am mapping each one to its named equivalent: `notifyItemRemoved`, `notifyItemRangeChanged` and `addObserver`. Nothing else changes. The arguments stay identical, including the range from position to the new end after a removal, the count capped at 10 in the insert paths, and the 200 ms postDelayed before registering. I am deliberately not fixing anything else here. The insert paths still report a range change rather than an insertion, and the count is still capped. Changing either of those would alter animations and behaviour, so it belongs in its own change.

Other files probably use the same short names and need the same treatment. I will search the project for them. A test should check that removing an index fires one removal notification plus a range change from that position to the end, that appending passes the old size and min(10, added), and that the adapter ends up registered as a lifecycle observer after the delay.